Several adapters and helpers carry fields and parameters with numbered names such as context6, items3, context8, context9 and layout1. The suffixes mean nothing, make the code harder to read and search, and make near-identical adapters look unrelated. The names should be plain and descriptive, like context and items, with no change in behaviour.

In BuyShopAdapter the constructor stores its context and items arguments in fields called context6 and items3. bindItem then uses context6 to turn 5dp into pixels for the RoundedCorners and to call ImageManager. ShopInfoAdapter, ShopImageAdapter, ShowImgAdapter and RulerChooseAdapter follow the same pattern with numbered fields. The suffixes carry no meaning, so I rename the fields to context and items and update every use. Because the constructor parameters have the same names, each assignment needs an explicit this. The same cleanup covers layout1 in fillTextLayout and the b/list/b1 parameters of onPhotoPick, which become isGif, path and isOriginPath.

This is a pure rename. The 5dp radius, the 70×70 override, the error drawable and the load calls all stay exactly as they are. One edge case matters: inside each constructor, context and items now refer to the parameters, so every assignment must use this or it would assign the parameter to itself. I should also grep for any subclass or other class that reads the old field names. No new behaviour needs testing. A build, plus checking that images still load with rounded corners, should be enough.